Tapping an "add to favourites" action (type 241) does nothing today. The task behind it ignores what it is given, never contacts the server, and shows nothing. Users expect the named page to be saved to their favourites, and they expect to see the server's reply so they know whether it worked.

FavoriteTask is an AsyncTask whose constructor drops every argument it receives. Its doInBackground just returns null, so the action is a no-op. The sibling tasks for points, coupons, config, redeem, sign-in, share and profile are the same empty shells. Rather than write a separate AsyncTask for each, I want them all on one shared base, ServerActionTask. That base takes the context, item, flag and innerItem, builds the query from the action with actionQuery(), and shows the server's answer by default. Each subclass then only has to supply load(). For favourites that means calling AppLog.get on "/user/Favorite" and wrapping the response in a TaskResult.

The container and layout params are still accepted but go unused for now. That keeps the constructor signature the dispatcher calls unchanged. Favourites needs no custom show(), unlike share or profile. I still need to check that the base handles a failed request or a null response without crashing. A test should confirm that type 241 hits /user/Favorite with the action's query and that the reply gets displayed.